Every screen that makes an HTTP request repeats its own error handling: it launches a lifecycle-bound coroutine and toasts the error message on failure. The copies have already drifted. Some call getMsg() and others read msg. Request failures should be handled the same way everywhere, from one shared place, so that changing the behaviour later means editing one spot.

Right now invite() in UserHomeFragment calls rxLifeScope.launch with two lambdas. The first awaits "user/share/index" and shows the invite QR code only when the result is non-blank and the host activity is a UserMainActivity. The second lambda shows ToastUtils.showShort(it.getMsg()). FindBackFragment, VerifiedMsgActivity, BalanceFragment, CollectActivity, SystemMessageActivity, MessageActivity, SettingFragment and UserMineFragment all repeat this pattern, but some read `it.msg` and others call `it.getMsg()`. That split is the drift I want to end.

I'll route every call through executeHttpRequest on the base classes, BaseFragment and BaseActivity, and pass only the success block. The error toast then lives in one place. A per-file extension would leave the duplication in place. I need to confirm that the helper keeps the request tied to the lifecycle the way rxLifeScope does, so nothing touches views after teardown, and that it shows the same message text. Unused imports such as ToastUtils, msg/getMsg and rxLifeScope should be dropped wherever they become dead. A test should check that a failed request shows exactly one toast with the server message, and that a successful one still shows the QR code.